The Graveyard MIDlet's menu screens have almost no test coverage. The headless suite covers play, but not main-menu navigation, pause and resume, quitting to the menu, the difficulty setting, the high-score table and whether it persists, the How to Play and Support screens, or Exit Game. A regression in any of these would go unnoticed. Tests should drive these screens with key presses and check where each one leads and what state it leaves. When a menu never appears, the failure should name the screen that is showing instead.

The suite already has a `menu(state)` helper that polls the display until a `GraveyardCanvas` in the given screen state becomes current. It fails with only "no menu in state N". For the tests I am about to add, that message is too thin. When a FIRE leads somewhere unexpected, I need to know what the display is showing. I will append `display().getCurrent()` to the message.

The main menu needs a reliable entry point. The game reaches it by constructing a `GraveyardCanvas` with state 4 from the play canvas, as Quit Game does. My helper will do the same and wait up to 100 polls of 50 ms for that canvas to become current before handing off to `menu(4)`. Building the canvas directly is better than playing through to a game over, which would be slow and tied to level layout. A `record(score, level)` helper will do the same for the Game Over screen (state 2): it sets the score and level, confirms with FIRE and returns the main menu that follows.

With those two helpers, each feature becomes a short key script. For the cursor, UP from the starting position must land on 6, and DOWN from there must return to 1, so both ends wrap. STAR must select like FIRE, which the How to Play screen (state 8) confirms. For pause, the soft key -21 must open the pause menu (state 1), and FIRE must return to the same `GameState` with position, elapsed time and score untouched. Through -22, choosing the second item and then FIRE on the main menu must reach state 7. That path must reset the same game object's player to x 1 and zero its score and `timeElapsed`.

Difficulty is the item with the least obvious behaviour. FIRE on the third item should cycle `GameCanvas.frameDelay` through 2, 3 and back to 1. Checking only the number would not show that the undead actually change pace, so I also place an undead and check its y after one tick at one setting and two ticks at another. The effect is static, so the test leaves it at 1, the value the cycle reaches after three presses. That is probably the default, but I still need to check it, because a later test inherits whatever is left. For high scores I record four runs and check that only the two best survive, with the level stored one higher than the zero-based game level. Opening a fresh main menu must read the same values back from the record store. The '#' key (35) should open screen 9, and FIRE must return from it. Support (fourth item, state 10) and How to Play must both come back to the main menu.

Exit Game is the tricky one to assert headlessly. The evidence I can observe is that the play canvas's `timer` goes to null and that `MIDletBridge.getCurrentMIDlet()` is no longer our MIDlet, since the emulator's launcher takes over. That needs `assertNotSame` and the `MIDletBridge` import. This test runs last by name order, which the `FixMethodOrder` setup makes deterministic.

I am also tightening the stairs test. Asserting that the play canvas is still current before the quota proves little. Checking that the exterminator stands on the stairs at x 14 with the score still 0 pins what matters: the stairs do nothing early, and the seconds left are not scored.